The battle's user widgets cannot read a player's name and rating from the shared user data in the terms they use. They expect a name and a rating, while the data holds a nick and a rate. The widgets should show the nickname and the rating, with -1 meaning the rating is unknown, and they should not need changes or a separate data copy.

The helper file in the battle view package currently holds only setFactory, a thin alias over GameField.forEachOfType that lets the widget code call the vocabulary it expects. UserInfo exposes nick and rate, but the user widgets probably refer to name and rating, so they have nothing to bind to. I could rename the fields on UserInfo, but that data class is shared beyond the battle view and renaming would ripple outward. Instead I'll follow the setFactory pattern and add internal extension properties name and rating that simply return nick and rate.

The values pass through unchanged. A rate of -1 still means unknown, and the widgets must handle that themselves. The internal visibility keeps the aliases inside this module. Alongside this, a small AtlasSet object exposes Profiles.atlasSet under the accessor the widgets use for flags. A test should check that name equals nick and that rating equals rate, including -1.